In the group introduction activity, the field that holds the ImagePicker is called `sharePresenter`. It does not share anything and it is not a presenter, so the name misleads anyone reading the photo selection and result handling code. That code sits next to real presenters such as the group presenter, and next to `imageUploader`, which is a ShareTaskProxy. Please give the field a name that says what it is. The picker must behave exactly as it does now: starting the picker, handling activity results, and loading the temporary image.

The activity keeps an ImagePicker in a field named `sharePresenter` and creates it in setup right after `imageUploader = new ShareTaskProxy(this)`. It is used in three places. The option dialog callback starts the picker with value 2 or 1 depending on the option the user chose. onActivityResult calls `handleResult` for request code 2 when data is null, before the null guard. Inside the switch it calls `handleResult` for codes 1 and 2 and `loadTempImage` with a BitmapCallback for codes 2 and 3. The name probably comes from an earlier design in which this object was a share presenter. Next to `groupPresenter` and `imageUploader` it suggests it belongs to the MVP or sharing layer, when it is only a picker.

I am renaming the field to `imagePicker`, which matches its type. A rename is better than keeping the name and adding a comment, because the field is read in several places and every use would stay misleading. The field is private, so no other class can refer to it, and every reference is inside this activity: the declaration, the initialisation, the two `startPicker` calls, the three `handleResult` calls and the two `loadTempImage` calls. Each of these has to change together, or the code will not compile.

This is behaviour-neutral. The arguments, the order of calls, the early `handleResult(2, data)` for null data and the later return, and the bodies of the BitmapCallbacks all stay the same. No test needs new assertions. Compiling and checking that picking from camera and gallery still updates the group image is enough. The odd double path for request code 2 is left unchanged.